Rounded image loading ignores the corner radius the caller asks for. The first caller's radius and context get applied to every later rounded load, so a thumbnail that asks for radius 6 can show another screen's radius instead. Each call should round with its own radius. Separately, the helper that turns a file path into a MediaStore image Uri opens a cursor and never closes it, on either the found or the not-found path. That cursor should be released every time so repeated lookups do not leak it.

Right now getRoundRe caches a RequestOptions in the static roundRequestOptions the first time it runs. It builds that instance with a GlideRoundTransform from whatever context and corner came in, then returns it forever. Every rounded loader depends on it, including the radius-taking URL loader and the media thumbnail path that passes 6. So the radius actually drawn depends on call order. The code's own comments admit this. Callers then call diskCacheStrategy on the returned object, which mutates the shared instance. The cached transform also holds on to the first caller's context.

I considered caching per corner, for example in a map keyed by radius. But the transform captures a context, so a cache would still pin the first context for each radius. Building a new RequestOptions on every call is cheap and removes the shared mutable state entirely, so that is what I'll do. The roundRequestOptions field becomes unused. Whether anything else in the project reads it still needs a look before anyone removes it. The comments at the two call sites and on getRoundRe describe the old shared behaviour and have to be rewritten to say each call gets the radius it passes.

For the Uri helper, the cursor is only needed to read the _ID column. I'll close it right after reading the id in the found branch. The else branch is reached both when the query returns null and when it returns no rows, so there I close it only if it is non-null, before the file-exists insert logic. A test should check that two successive getRoundRe calls with different corners yield distinct options carrying their own radius. It should also check that the cursor is closed on both the row-found and empty-result paths.